The rating-update code in the comments dialog is hard to read. Its local variables `totalRatingF` and `ratingCountF` have unclear names; the trailing "F" looks like it means "float", but the variables are ints. The average shown on the rating bar is computed by turning each int into a string and parsing it back as a float. I want this block tidied so a reader can see at once that it computes the recipe's new total and new count and shows their quotient. Behaviour must stay exactly the same: the same values written to the database, and the same average and count shown.

This block runs when a user submits a rating from the comments dialog. If the stored `ratingCount` string is not "0", it first checks whether the user already has a `rating` child. If so, it subtracts that old rating from `totalRating`, adds `selectedRating`, and keeps the count. If not, it adds `selectedRating` and increments the count. In the other branch, where the count is "0", it ignores any stored total and starts over at `selectedRating` with a count of 1. Both branches then write the total to the recipe's `r` node and the count to its `nr` node. They set `RecipeDetailsActivity.ratingBar` to total divided by count and put the count in parentheses on `RecipeDetailsActivity.ratingCounter`.

The trouble is readability, not logic. The names `totalRatingF` and `ratingCountF` hide what the values are. The suffix hints at a float, but both are ints that hold the values about to be stored. I'll rename them to `newTotalRating` and `newRatingCount` in both branches. Each branch declares its own pair inside its own block, so reusing the names causes no clash. The comment above the block already speaks of totals and counts in these terms.

The division is the other awkward spot. `Float.parseFloat(String.valueOf(x))` on an int goes through a string round trip just to get a float. Casting the total to float before dividing, as in `(float) newTotalRating / newRatingCount`, makes the division floating-point. The int divisor is widened automatically. For any int a rating total could plausibly reach, this gives the same float as before, so the rating bar shows the same value. I'm not using plain int division: that would truncate and change the displayed average. A helper method shared by both branches would also work. I'll keep this to renames and the cast so the change is easy to review and the database writes are clearly unchanged.

On edge cases, the divisor can't be zero in either branch. In the first branch the stored count is non-zero, and it either stays the same or grows by one. In the second branch it is set to 1. Even if it were zero, float division would give infinity or NaN rather than throw, just as the parsed floats did. I'm not changing the parsing of `totalRating`, `ratingCount` or the old rating, the reassignment of `totalRating` and `ratingCount`, or the order of the writes.

Nothing outside this method needs to change. The names are local, the database paths `Recipes/<id>/r` and `Recipes/<id>/nr` stay as they are, and the static views on `RecipeDetailsActivity` are used exactly as before. Other places that compute an average from `r` and `nr` probably deserve the same cleanup later. That's a separate job, and I'd want to look at them before assuming anything.

A test should pin down the values written and shown in three cases. For a first-time rater on a recipe with an existing count, the total grows by the rating, the count grows by one, and the bar shows their quotient. For a re-rater, the old rating is swapped for the new one and the count is unchanged. For a recipe with count "0", the total is the selected rating and the count is 1. The bar's value should match the earlier computation exactly, including non-integer averages such as 3.8.